The activation request built when the base activity starts sends a sign value that is only the lowercased concatenation of game id, referer, partner, MAC address, timestamp and app key, not a hash of it. The backend expects an MD5 digest there, so activation does not line up with the server. The sign should be the digest of that same string.

Right now the activity builds a string in a local oddly named md5 from game id, referer, partner, MAC address and the current timestamp. It then passes CommonUtil.toLowerCaseLocale(md5 + appkey) as the sign argument to ActiveData. Going by its name, that helper only changes case, so the value sent is the raw concatenation with the app key on the end, not a digest. The same pattern appears wherever a sign is built, including PayManager's own activation request and the register and recharge callbacks. So this is a project-wide mix-up and not a one-off. I'm fixing every such sign call site together, so that outgoing signs and the local values compared against response signs are computed the same way.

I'll swap the call for the MD5 helper in CommonUtil and keep the input string and argument order exactly as they are, so only the transformation changes. One thing still needs a look: the helper should emit lowercase hex, since the comparisons elsewhere use equals against server-supplied strings. A test should pin down that for a known input the sign equals the expected lowercase MD5 hex string, and that it no longer contains the plain app key.